The Notes section still uses the old theme API. It reads its category colors from BrandedTheme.colors.categories and builds its entry titles through TextStyles.asTitle. The branding theme now provides per-section colors and a new title-style API, and the screens are being moved over to them. Notes should use its own notes color when it has entries and the shared default color when it is empty. Its badge circle and entry titles should match the new branding.

Right now Notes chooses between categories.active and categories.inactive depending on whether section.entries is empty. It paints the icon badge circle with that color's background, and NotesEntryItem styles its labels with TextStyles.asTitle(BrandedTheme.typography.body). Other screens are moving to BrandedTheme.colors.dlpColors, for example SideNavigationItem's unselected icon and BannerLabel's background. So I am moving Notes too. With entries it takes dlpColors.notes, and when empty it falls back to dlpColors.default. The header still shows in both cases, as the existing comment says. The badge circle uses accentLight in place of background. I am assuming that name matches the new color group's field for a light accent, and that still needs checking against the theme. For the title I switch to the asTitleStyle() extension on the body style, and I add its import.

I am keeping the empty/non-empty branch as it is, so the only thing that changes is where the colors come from. Other uses of categoryColor further down in this file probably read fields such as icon, and those need to exist on the new type, so I will check them. A screenshot test should cover both the empty and the populated section, check the badge color and the title style, and confirm the header still shows when the section is empty.